The executeBindings method of LuckyNumbersBinding2 is hard to follow because its local names lie. The variable named firstItem holds the third ball, secondItem holds the first ball, and thirdItem holds the second ball. Anyone checking which registration id, dirty mask and view belong together has to untangle this by hand, and it is easy to wire a ball to the wrong star or text. The locals should be named after what they actually hold. Behaviour must not change: the same views get the same values under the same dirty-flag conditions.

In executeBindings, the balls are read under three dirty masks. Under 0x49 the method reads item.getThirdBall() into firstItem, registers it as id 0, and reads isFavorite() and getDisplay() into number3IsLucky and numberStr3. Under 0x4a it reads item.getFirstBall() into secondItem, registers it as id 1, and fills numberStr1 and number1IsLucky. Under 0x4c it reads item.getSecondBall() into thirdItem, registers it as id 2, and fills numberStr2 and number2IsLucky. The title is read under 0x48. Finally each mask pushes its text into titleText, luckyText1, luckyText2 or luckyText3 and sets the matching luckyStar visibility. The wiring is consistent. Only the names of the three Ball locals are ordinal and do not match the getters they come from, which is why the comments have to spell out which ball sits behind which registration id.

I rename the locals after the path they are read from: itemThirdBall, itemFirstBall, itemSecondBall and itemTitle. The display strings become itemFirstBallDisplay, itemSecondBallDisplay and itemThirdBallDisplay. With those names, reading the code shows at once that luckyText3 gets itemThirdBallDisplay under mask 0x49, and that matches the comment about registration id 0. The number1IsLucky to number3IsLucky flags and the starVisibility variables already follow ball positions, so I leave them as they are.

I could reorder the blocks or change the registration ids so that id 0 becomes the first ball, but I reject both. The ids are tied to the dirty bits set by the onChange handlers and to the masks used here. Renumbering would mean touching the masks, the handlers and probably whatever dispatches on localFieldId, which risks a real behaviour change for cosmetic gain. The evaluation order of the blocks doesn't matter for correctness, so I keep it. The nested repeat of each mask check inside its own block is redundant, but I leave it alone to keep this a pure rename.

The edge cases are the null paths, and they must keep working exactly as they do now. When item is null, each Ball local stays null, updateRegistration is still called with null so any observer on a previous ball is dropped, and the display strings stay null. The texts are then set to null and the lucky flags stay false. The rename touches none of that control flow. The only risk is a missed occurrence or a swap, such as passing itemSecondBall to registration id 1, so I check each block's getter, registration id and output variables as a triple.

The related bindings, such as PrizeRowBinding, TicketDetailsContentBinding and ResultRowBinding2, are getting the same treatment: their onChange handlers are being renamed to name the item and ball number they observe, and the per-localFieldId dispatch is left as it is. This class's handlers probably deserve a look for the same mismatch, but nothing outside this method needs to change for this rename to compile, because these are all method-local names.

A test should pin down behaviour rather than names. I would bind an item where only the third ball is a favourite and check that luckyStar3 is VISIBLE, the other stars are INVISIBLE, and each luckyText shows the display of its own ball. Then I would change a property on the third ball and check that only the third text and star rebind. Binding a null item should give null title and number texts and INVISIBLE stars.